Photo and verification uploads to UpYun are signed inside the app, so every build carries the UpYun form key. The verification calls to our API also go over plain http. The server alone should hold the form key and produce upload signatures, and all of these calls should use https.

Right now the upload block in VerifyWorkActivity builds a policy with UpYunUtils.makePolicy. It then signs that policy on the device with UpYunUtils.signature(policy + "&" + key) and passes the result to Uploader.upload. The userVerify/update call uses an http URL. The same pattern is repeated in the car, house, idcard, xueli, qualified and photo screens. Their key placeholders are not even consistent: some read FORM_API_SECRET, some FORM_API_KEY, one API_KEY. I don't want to clean up the constants in each place. The cleaner fix is to stop signing on the client at all. A shared HttpRequest.uploadSignature(mContext, policy) asks the server to sign the policy, and every activity calls that instead.

This call probably goes over the network. It sits in the same background upload path as the blocking Uploader.upload, but I still need to confirm that this path runs off the main thread. I also need to decide what uploadSignature returns on failure. A null or empty signature should end in the existing upload-failure handling, not in a crash. The http-to-https switch applies to every API URL, including feePay and the userVerify endpoints. A test should check that the policy is sent unchanged and that the server's signature reaches Uploader.upload as returned.